Several fragments import `MviController` under the alias `Controller`, and one dialog imports `CommonSource` as `Source`. This hides the real type names, so search and navigation don't find them easily. Imports should use the real class names, and field types should say `MviController` directly.

In this fragment, `MviController` comes in through an `as Controller` import alias. The injected field is then declared as `Controller<ColorPickerContract>`. The same pattern shows up in the app icon fragment, the TelmeVia fragment and the paywall dialog, which also aliases `CommonSource` to `Source`. These aliases only shorten a name that is already short. Grepping for `MviController` misses the places where it is used, and a reader has to check the import block to learn what `Controller` means. I'll drop the alias and spell out the real type at each use site. I won't rename the class to match the alias, because that would spread through the MVI module for no gain.

In this file the only use of the alias is the `@Inject lateinit var controller` declaration, so the change is one import and one field type. The Dagger injection point keeps the same underlying type, so the graph and `inject(this)` should stay as they are. In the dialog, every `Source` reference has to become `CommonSource`, including the two `getParcelable` branches. A clean compile is the real test. There is no behaviour to check, so a build of the affected modules is enough.